The storage usage card's composable still declares its click callback and composer through project-local wrapper types, and the body builds its modifiers, arrangement and alignment through matching local aliases. Screens around it are moving to the standard Kotlin function type and the Compose runtime, modifier, alignment and arrangement types. Callers that hold an ordinary Kotlin lambda and a standard composer cannot pass them here without adapting. The card should accept the standard types and use them throughout. Its layout, its click behaviour and the way the click action is remembered must not change.

Today StorageUsageContent takes a ThunkCallback<UnitValue> and a UiComposer. It fails at once on a null callback through getClass and opens a restart group keyed 458193903. Then it builds a clipped, padded card from UiModifier values, lays out three nested columns with a divider between header and details, and ends with an action row. The row's click action is a StorageUsageClickAction wrapping onClick. It is kept in the composer's remembered slot and rebuilt only when the callback changed or the slot still holds UiComposer.Companion.EMPTY. It is then cast to ThunkCallback for TemplateActionSheetKt.TemplateLanguageSelectedRow.

The need is consistency. The sibling composables, such as the plan benefits card, the todo item layout and the support card, are taking Function0<Unit>, Composer, Modifier, ClipKt, Arrangement, Alignment and ComposedModifierKt. This card still speaks the wrapper vocabulary, so callers updated to the standard types would not fit it. I will change the public signature to Function0<Unit> and Composer. I will also switch every local modifier variable, the clip call, the arrangement and alignment lookups and the materializeModifier calls to the standard names, so the file reads the same way as its neighbours.

I could keep the wrapper signature and convert at the call sites. That would leave two vocabularies for one concept and push the conversion onto every caller, so I am changing the declaration itself. I am deliberately not touching the surrounding helpers this file still uses: FlowDurationOps, PaddingOps, CachedAlignment, the node factory path and UiComposerImpl, the type startRestartGroup returns here. Renaming those belongs with the files that define them, and mixing that in would widen the change for no gain.

The delicate spot is the remembered-value sentinel. The comparison has to use the same empty marker the composer actually hands back, which after this change is Composer.Companion.getEmpty(). If the marker and the returned value differ, an empty slot would not be recognised on first composition when the callback is unchanged. Nothing would be stored, and the sentinel object itself would be cast to Function0 and passed to the row, which would throw. So the condition must stay callbackChanged != 0 or the slot is empty, with only the sentinel source changed. The null check on onClick must still run before any group starts, so a null callback still fails without leaving a group open. The restart group key and the three end(true) calls for the nested columns stay as they are, so the group structure matches what was there before.

Other code has to agree with the new types, and that still needs a look. StorageUsageClickAction's constructor probably takes the old callback type and has to accept Function0. TemplateLanguageSelectedRow has to accept Function0 for its click parameter, or the cast here will not line up. Every caller of StorageUsageContent has to pass a standard lambda and composer. These may already be part of the same move in other files, but I will check each one.

A test should render the card and confirm that tapping the action row invokes onClick exactly once. It should recompose with the same lambda instance and check that the remembered click action stays the same object. It should recompose with a different lambda and check that the action is rebuilt and calls the new one. It should also check that a null callback fails immediately rather than partway through composition.